If a countdown is paused during its last second, the stopwatch page still finishes after that second as if it were running. With a one-second countdown, pausing never holds it at all. A paused countdown should stay paused and show its remaining second until resumed, then finish normally. Leaving the page should also stop pending countdown updates from firing against a view that is gone.

Right now upDateCountDown checks only countDownTime == 1. When that holds, it queues FLAG_COUNT_DOWN_FINISH a second later and stops ticking, without looking at isStart. The finish message then always calls upDateCountDownFinish. So a pause that lands in the last second has no effect, and the finish screen appears anyway. For a 1 s countdown the finish is queued the moment it starts, so a pause can never catch it. To fix this I tie the early finish to isStart. While paused, the loop keeps ticking at 1 and probably leaves the count unchanged, as the normal tick path does. That leaves the case where finish is already queued and the user pauses before it fires. Cancelling that one message from the pause toggle would work, but handling it where the message arrives is simpler. If the countdown is paused and countDownTime > 0, I go back to upDateCountDown, which then ticks until resume and finishes a second later. Otherwise the finish runs as before.

Separately, the handler keeps posting delayed messages that touch binding. I'll clear its queue in onDestroyView. Tests should pin that a 3 s countdown paused at "1秒" still shows the stop layout and "1秒" after several seconds. After resuming it should reach "共3秒". A 1 s countdown paused right away should stay on the stop layout, and once resumed it should finish with "共1秒".